The drawer tests need a workaround to open the Home screen's side drawer. A plain tap on the menu icon followed by a wait leaves the drawer unopened, because the drawer only slides while Home is drawn and the test driver never draws. Each test class therefore keeps its own helper that paints the window by hand. Menu items are triggered through the NavigationView rather than tapped. Tapping the menu icon and waiting should open the drawer as a user sees it, so tests can tap drawer contents by id like any other view.

Today `SignInTest` has an `openDrawer` helper. It taps `hv_menu_iv` with no wait, then ten times runs the driver for 50 ms and draws the decor view into a throwaway ARGB_8888 bitmap canvas. The comment says why: the drawer slides only as Home is drawn. `HomeJobsTest` has the same loop in its static `tap`, and `HomeRulesTest` borrows that one. `HomeJobsTest.menu` doesn't tap menu entries at all. It calls `performIdentifierAction` on the `ah_navi` menu, which skips the real touch path.

Copying this frame pump into every class that touches the drawer is brittle. A test that forgets it sees a closed drawer, and the tap-then-wait idiom quietly fails to mean what it says. The drawing belongs with the code that advances time, so I plan for the driver's own wait to bring each frame's drawing along. That part still needs a careful look on the driver side. I'd rather do that than keep a test-side helper. With it, `d.tap("hv_menu_iv", 500)` covers the same 500 ms the helper did. `menu` can then take an item id string and tap it, so the menu handlers run through a real click. The bitmap, canvas and NavigationView imports go away.

Every caller has to switch over. That means both sign-in tests here, the drawer and header tests in `HomeJobsTest`, and the two uses in `HomeRulesTest`. The tests themselves must pin down that one tap and wait opens the drawer far enough that `hpnhn_user_name`, `hpnhn_buy` and the `nav_*` items can be tapped. Sign-in must still show the nickname in both the drawer header and Home.